The popular labs screen stays empty when the categories request fails, because labs are only fetched after categories load. Its search field and search button can also crash before any labs have been loaded. Refreshes that should start from the first page can keep using a stale page number or a stale "last page" state, so paging stops early or loads the wrong page after a filter change or a return to the screen. Labs should load even when categories fail, search should be safe before data arrives, and every fresh load should page correctly from the start.

Right now the fragment calls getPopularCategories() during setup, and lab loading is chained off that request's success. The failure callback is empty. If the categories endpoint errors while the device is online, no lab request ever goes out and the list stays blank. The comment above the call also says labs arrive only after categories succeed. I want to change that so labs load once the categories request returns, whichever way it goes. Offline, the cached labs are still loaded through the separate branch the comment mentions.

In the failure callback I'll repeat the decision the success path presumably makes. If isPopularLabFilterSet is false, I call getPopularLabs(0, "first"). Otherwise I read popular_lab_filter_category_id and popular_lab_filter_privacy from FastSave, map the boolean to "public" or "private" in filterPrivacy, and call getLabsWithFilter(currentPage, "first"). I reset currentPage to 0 before that. I'm copying the logic rather than pulling out a shared helper to keep the change small. It is still worth checking that the success branch reads the same keys, so the two paths don't drift apart.

The adapter, myLabsAdapter, is only created once labs arrive. The text watcher in afterTextChanged checks labsArrayList.size() > 0 but never checks the adapter. labsArrayList is a static field, so it can probably hold data from a previous instance while this fragment's adapter is still null. That makes the size check alone not enough. The IME search action in onEditorAction calls the filter with no guard at all. The search button's click handler has the same gap as the watcher. I'll add a null check on myLabsAdapter in all three places. When the adapter is null, the input is simply ignored, which is fine because there's nothing to filter yet.

For paging, currentPage and isLastPage carry over between loads. The broadcast receiver reloads the labs with or without a filter but never resets currentPage. setUserVisibleHint calls getPopularLabs(0, "first") and also leaves currentPage alone. So the next scroll-triggered page is computed from the old value. In both responses, the plain labs one and the filtered one, the "first" branch replaces labsArrayList with a new list but never clears isLastPage. If an earlier session reached the end, the scroll listener would refuse to page the new results. I'll reset currentPage to 0 at the start of onReceive and in the visibility refresh, and set isLastPage = false wherever a "first" call rebuilds the list. TOTAL_PAGES is already set from each response, so it needs no change.

One edge case is a failed categories request with no saved filter category id. getLabsWithFilter then gets whatever FastSave returns for the missing key. The success path presumably behaves the same way, so I'm not adding special handling here. The categories row itself stays empty on failure, and that's acceptable.

Tests should cover four things. First, a failing categories call still triggers a lab request, filtered or unfiltered according to the saved flag. Second, typing, tapping search, and pressing the IME search action before the adapter exists don't crash. Third, after a filter broadcast or a visibility refresh, the next page requested comes right after the first page instead of continuing from the old currentPage. Fourth, after a previous load hit the last page, a fresh "first" load can page again.